The project's shared logging helper is being renamed from `Logger3` to `AppLog2`, and `AppLockPrefs` still calls the old name everywhere it logs. Once the rename lands, this class will no longer build. Every logging call in the preferences class needs to point at the renamed helper, the same way the other launcher classes are being moved over.

Nothing else should change. Each message should still go out at the same level (info, verbose, debug, error, or the default-tag info and warn variants). The storage reads and writes and the listener and executor paths must behave exactly as they do now.

`AppLockPrefs` logs all over its storage paths. The string, int, long and boolean getters and putters call `Logger3` at various levels with tags and messages built through `StringDecoder.decode`. The async putters hand work to `AppContextProvider.getExecutor()` and log afterward. The "no application context" guards log a warning through `warnDefault`. Several loops write list entries with `infoDefault`. Methods further down, like `addToHistory` and the teardown that logs the package name, also go through `Logger3`. The class's only tie to logging is that one helper name.

The helper is being renamed to `AppLog2`, so every call site has to move with it. Other classes are getting the same treatment, including the item placer, the daily reward manager and the folder effect preview. The item placer and the daily reward manager also move a separate `Logger2` helper to `Logger7`. As far as I can tell this class never touches `Logger2`, so only the `Logger3` references matter here. I should still search the whole file for any other logger name I might have missed.

The plainest fix is a one-for-one swap of the receiver name, keeping each method name and its arguments as they are. I could add a thin local wrapper or a static alias so the file uses the old name. That would just hide the rename and leave an extra layer for no benefit. It would also make this file look different from its siblings, which refer to the helper directly. I also won't use the change to merge the repeated tag and message pairs or to adjust levels. Some choices look odd, such as getters logging at `error` and `putLong` logging at error. Changing them would alter the log output, and that is outside a rename.

For the swap to be truly mechanical, `AppLog2` has to offer the same static methods with the same signatures: `info(String, String)`, `verbose`, `debug`, `error`, `infoDefault(String)` and `warnDefault(String)`. The other files use exactly these names on the new class, which suggests they are there. I'll still confirm the overloads match, especially the two-argument forms and the default-tag single-argument forms. The import needs attention too. Judging from the preview view, the helper lives in `app.util`, so this file's import of `app.util.Logger3` probably becomes `app.util.AppLog2`. If the file imports with a wildcard, nothing needs to change there. The log calls inside `synchronized` methods and after the executor hand-offs stay where they are, so locking and threading are unaffected.

Edge cases are few but real. A leftover `Logger3` reference anywhere in the file, in code or in a comment-adjacent call, breaks the build once the old class is gone. So after editing I'll search the file for the old name, not just the spots I remember. The messages that append `System.currentTimeMillis()` or list items through `StringBuffer` must keep building their strings the same way, and only the receiver should change. The null-context guards must still return early where they do now, as in the method that returns right after warning.

As for testing, the main check is that the module compiles and no `Logger3` references remain in this file or its neighbours. A focused unit test could exercise `putLong`, `getInt`, `getBoolean` and `putBooleanAsync` against a fake listener. It would confirm the values written and read are unchanged, and that a null application context still short-circuits the writers. If the logger can be stubbed, the test can also assert the same level is used for each call as before.